The field and local variable names in the SeriesData class work against anyone reading it. The field called primaryIndex actually holds a column in the secondary table, altIndex holds a column in the primary table, and secondIndex and secondAltIndex say nothing about being lookup columns. Locals such as yn, yn2, n, n2, n3, k, m, m2 and d hide what they count or hold. I want the class renamed so each name says what it is, with the accessors tidied to match. Behaviour must stay exactly the same; this is purely about making the class safe to maintain.

Right now SeriesData keeps four int fields, each -1 by default, that record column positions. primaryIndex is set from secondaryTable.getColumnIndex(key), altIndex from primaryTable, secondIndex from secondaryTable for lookupKeys[1], and secondAltIndex from primaryTable for lookupKeys[0]. The trailing comments already say what each one means. But the names contradict them: "primary" points at the secondary table, and "Index" suggests a row or position, not a column. Every reader has to stop and translate. getValue, setValue and resolvePrimaryIndex test primaryIndex and then access secondaryTable, and that looks like a bug even though it is correct.

I'm naming the fields after what they serve. valueColumn backs getValue/setValue through secondaryTable. altValueColumn backs getAltValue/setAltValue through primaryTable. valueLookupColumn and altLookupColumn are the columns read by resolvePrimaryIndex and resolveAltIndex. I'm tying the names to the value/altValue pair instead of to the tables because that pair is the public vocabulary of the class. It matches getValue, getAltValue, values and altValues, and context.getValueCount/getAltValueCount. Swapping the names to match the tables would still leave readers reconciling "primary" with "alt". I'm keeping the existing comments, since they still describe the contents accurately.

In the constructor, yn and yn2 become valueCount and altValueCount, and k becomes columnName. n and n2 become copyColumn and altCopyColumn, and the loop counter n3 becomes row, so the getDouble(row, column) calls read naturally. In toValueList, m and m2 take the same count names. In the getters and resolvePrimaryIndex, the throwaway locals d and resolvedIndex go away in favour of returning the expression directly. That changes nothing observable: the same table call or array read is returned.

The edge cases all come down to keeping every condition identical. getValue still falls back to values[n] when the column is absent, and getAltValue falls back to altValues[n]. resolveAltIndex still returns n when altValueColumn is negative. setValue and setAltValue still write to the table when the column is present and also to the array when it is non-null. resolvePrimaryIndex keeps its guard on the value column while reading the lookup column, exactly as now. I'm not adjusting any of that logic in a rename. The copy loops keep their bounds of valueCount and altValueCount, and both fire only when both tables have columnName.

The fields have package-private access, so before settling the names I need to search the package for any other class that touches primaryIndex, altIndex, secondIndex or secondAltIndex directly. The compiler will flag those, but I'd rather know up front. The public method names, resolvePrimaryIndex and resolveAltIndex included, stay as they are, so callers outside the class are unaffected.

A test should pin the behaviour before and after. Build SeriesData over two small tables where the key exists in both, and check that getValue and getAltValue return the table cells and that setValue/setAltValue write through. Then build one where the key is missing, and check the fallback to the copied arrays. Assert that resolveAltIndex returns the input index when the alt column is absent. Assert that toValueList yields all values followed by all alt values, in order.